The view-binding classes for the item and page detail layouts, ItemDetailCompactBinding among them, look up every child view through a helper imported from the Glide image-loading package, called as f_2.e(root, id). Looking up a child by id has nothing to do with image loading, and the dependency makes these bindings hard to read and tied to an unrelated library. The lookups should go through the standard AndroidX view-binding lookup instead. Inflation behaviour must not change: the same ids are checked in the same order, and a missing required view still makes inflate fail.

Right now the inflate path in ItemDetailCompactBinding walks a long run of resource ids inside a labelled missingId block. For each id it assigns the id to a local, calls f_2.e(root, id), casts the result to the expected widget type (TextView, LinearLayout, RelativeLayout, NestedScrollView, RecyclerView, ImageView, or plain View for the dividers), and breaks out to missingId on null. Some results go into final fields. Others, such as 2131296758, 2131296760, 2131296767 and 2131296805, are checked for presence only and then thrown away. The root itself is cast to RelativeLayout as rootLayout.

The trouble is where the lookup lives. f_2 comes from com.bumptech.glide, and its name says nothing about what it does. From the call sites, e(view, id) returns the child with that id or null. That is exactly what the AndroidX ViewBindings.findChildViewById does. Sending a view-binding lookup through an image library's helper ties these bindings to Glide for no reason, and a reader has to go and check what e actually does. I still need to confirm that f_2.e has the same semantics, namely a child search that returns null when nothing matches. If it differed, for example by throwing instead of returning null, the null checks here would behave differently.

I could write a small local helper or call root.findViewById directly. I prefer ViewBindings.findChildViewById because it is the library call that view binding itself relies on. It is part of androidx.viewbinding, which these classes probably already depend on since they implement the binding interface a_2. It also states the intent at each call site. A local helper would just replace one opaque name with another.

The change is mechanical. I replace the com.bumptech.glide.f_2 import with androidx.viewbinding.ViewBindings and swap every f_2.e call for ViewBindings.findChildViewById, keeping the casts, the id assignments and the break conditions exactly as they are. The order matters because the id local is what the missingId handler probably reports, so each assignment has to stay ahead of its lookup.

The cast-before-null-check behaviour stays. A null passes the cast and reaches the check, while a view of the wrong type throws ClassCastException at the cast, and the comments in the file describe exactly that. noAccessArea is fetched as a plain View and cast to LinearLayout only after its null check, and that stays as it is. The presence-only lookups keep their effect: if one of those views is missing from the layout, inflate still fails. The same substitution has to go into ItemDetailBinding2, PageDetailAltBinding and PageDetailBinding. The last two use nested if-chains with an i tracker rather than a labelled break, but the swap is the same. Once no binding still references f_2, I should check whether anything else uses it before deciding what to do with it.

A test should inflate the real layout and confirm that every kept field is non-null and of the expected type. It should also confirm that removing a required id, including a presence-only one, makes inflate throw and that the error names that id. A layout with a wrong widget type under one id should still fail with a ClassCastException.